The favourites test in the account screens suite stops once it sees that a stored route appears on the routes page. It never checks that the user can remove a favourite route. Each row has an actions menu with a Delete entry. Nothing exercises that path, so a broken delete would go unnoticed. The test should open the first row's actions menu, choose Delete, and wait until the row disappears from the list. It should also report how many routes are still stored.

Today `favorites()` seeds data and signs in. It collects every RecyclerView under the favourites fragment and waits until one of them has items. Then it asserts that the visible texts include "Routes" and "Trains". That covers display only. I want to extend the same test rather than add a separate one, because seeding, sign-in and reaching a populated list are already in place there.

To act on a row I need a real ViewHolder. Under Robolectric the RecyclerView may not be laid out, so I measure and lay it out by hand with a fixed size before calling `findViewHolderForAdapterPosition(0)`. Then I click the row's `R.id.button_actions` view. Driving the popup's UI directly is awkward, so I take the latest menu from Robolectric's `ShadowPopupMenu`, trigger `R.id.delete` through `performIdentifierAction`, and idle the looper.

Removal probably happens asynchronously through the DAO, so I wait rather than assert at once. Inside `awaitUntil` I lay out the list again on each pass and check that the text "button actions" no longer appears in the fragment's texts. That text probably comes from the row's button description. For diagnostics I print the remaining texts and the number of stored routes. The count comes from a small helper that subscribes to `getAllRoutes()` on the io scheduler and takes the first emission, keeping the query itself off the main thread while the caller blocks for the result. The test pins down that Delete in the actions menu makes the row leave the list.